On the language selection screen the code that should make the screen full-screen goes through a bar helper with unclear names. One of its three calls, applyBarAppearance, reads like a styling step, not a hiding step. It is hard to tell whether the status bar and the navigation bar are both hidden, or how they come back. The screen should hide both bars and let the user bring them back with a swipe from the edge. Any other screen using the same helper should do the same.

Right now Language_Act asks WindowInsetsUtils.getInsetsController for a WindowInsetsHolder on the window's decor view. If that holder is non-null, it takes its controller, a Closer, and calls hideBars, applyBarAppearance and setBarsBehavior(1). It then sets the decor view to fit system windows. The name Closer tells me nothing, and applyBarAppearance sounds like styling, not hiding. From the call site alone I can't say the navigation bar is really hidden. I also can't say what the 1 means.

I want the controller type to make the intent plain. I'll wrap androidx WindowInsetsControllerCompat in a small class with three methods. hideStatusBars hides WindowInsetsCompat.Type.statusBars(), hideNavigationBars hides Type.navigationBars(), and setSystemBarsBehavior passes the value through. A comment will note that 1 is BEHAVIOR_SHOW_BARS_BY_SWIPE. I could instead call WindowInsetsControllerCompat directly, as another activity already does through WindowCompat. But WindowInsetsHolder.controller is shared with Main_Act, so a named wrapper keeps both call sites the same shape. It also gives the behaviour value one documented home.

The null check on the holder stays, so windows without a controller still skip the block. setFitsSystemWindows(true) is still set only inside that branch. The holder's controller field, and whatever WindowInsetsUtils builds, probably need to switch to the new type. Main_Act's Closer import has to move over too. Anything else that still refers to Closer needs a look before I drop it. A test should open the language screen and check three things: both bars are hidden, a swipe from the edge shows them again, and the decor view fits system windows.